In RetryWriteNfcActivity, the rate field is written as a long, odd-looking decimal that hides its intended value of 0.3333. The new-tag message is built through several reassigned temporaries. Both are hard to read and maintain. The code should state its intent plainly, with no change in behaviour.

The field mRate is set to 0.33329999446868896. That looks like the float 0.3333 widened to a double, which is what a 0.3333f literal assigned to a double produces. Writing it as 0.3333f keeps the stored value the same and shows the intent. I keep the f suffix on purpose. Changing it to the double literal 0.3333 would look tidier but would shift the value slightly, and that could alter whatever amounts are later computed from mRate. A test should pin down that mRate still equals exactly 0.33329999446868896.

In onNewIntent, when typeCheck is 0, the message is built by reassigning Text and newString several times. The result is the info_new_tag_found string, then " (UID: ", then Common.getCardNo(), then ")". A single concatenation gives the same text with no temporaries. That string still goes to showCrouton and YLog, so a test or manual check should confirm the crouton and log text are unchanged. Nothing else needs to change.